Several views and view holders load their drawables through a helper called `a.d`, imported from `f.a.k.a.a`. From the call site alone it is unclear what that helper is or does. We want these spots to use the standard AndroidX AppCompat drawable loading so the code is readable and easy to maintain, with the same images shown as before.

Today `MemberImageView` builds `pressedBackground`, `inviteDrawable` and `placeholderDrawable` by calling `a.d(context, R.drawable...)`, and its `init` block makes one more such call whose result is thrown away. The same pattern appears in `PromotedGroupImageView`, `AnimatingLogoView`, the two subscription view holders and `InviteTipsDialogFragment`. The call takes a context and a drawable resource id, so it is probably a drawable loader, but nothing at the call site says so. I'll replace each call with `AppCompatResources.getDrawable`, which takes the same arguments and is the usual way to load drawables, including vectors, through AppCompat. I'm not adding a project-wide wrapper, since that would just hide the call behind another name. I'll keep the discarded call in `init` as it is and only swap the helper.

The Java files use fully qualified names in some places and imports in others; either works. I still need to check whether `getDrawable`'s nullability fits the non-null `Drawable` properties in the Kotlin classes. I also need to search the rest of the project for remaining `f.a.k.a.a` imports. A test should check that each view still inflates and shows the same drawable resources.